The playback options code in app.audio refers to media tracks through the opaque names O_2 and O_2.a_2, with accessors b(), c(), .a and .b.c. This makes the track and option mapping hard to read and easy to get wrong. The code should use the real media3 Tracks and Tracks.Group types and their named properties, and track selection behaviour should stay the same.

PlaybackOptionsMapper works on lists of O_2.a_2. It treats b() as "this group is selected" when it computes whether the trailing none option is selected, which happens only when no group is selected. It treats c() as "this group is supported" when filterGroupsByType keeps groups for a type. GroupedHasOptionsCollector groups value.a by it.b.c, which is the track type. These line up with Tracks.groups, Tracks.Group.isSelected, Tracks.Group.isSupported and mediaTrackGroup.type. I am switching to the media3 types rather than wrapping them in local aliases, because the named API is what readers expect. The mapping has to be one to one. If I swapped isSelected and isSupported, the none option and the type filtering would quietly break.

The same rename has to reach every user of these types. That means GroupedHasOptionsFlow's MutableStateFlow, the collector's FlowCollector type, the trackGroup field in BuildTextOptionsContinuation, and the cast in PairConstructorReference. Other files probably need a look too. Tests should check three things. First, the none option is last and is marked selected only when no group reports isSelected, hidden or duplicate groups included. Second, an empty input gives an empty list. Third, filterGroupsByType drops unsupported groups and returns an empty list for a type that is missing.